The version-check screen's binding exposes the older up-to-date and update-available cards, but not the three cards the layout uses for the check outcome: error, up to date, and update available. Code that shows or hides these states cannot reach those views through the binding. They need to be exposed and checked when binding, like the other views.

BritedexBinding currently holds view fields that bind fills by calling required(rootView, id) for each one. For the version check, it covers only versionUpToDateCard and versionUpdateAvailableCard. The layout also has card_view_check_version_error, card_view_check_version_up_to_date and card_view_check_version_update_available, and nothing in the binding maps to them. Callers that switch between error, up-to-date and update-available states therefore have no typed handle to those cards. I add three public View fields, cardViewCheckVersionError, cardViewCheckVersionUpToDate and cardViewCheckVersionUpdateAvailable. I fill them in bind through required, in the same style as the existing fields, so a missing id fails loudly and names the view.

I leave the older two card fields alone. Other code probably still reads them, and I can't be sure they are dead. The other constructor, which sets variant to 2000, does not touch these fields, so they stay null on that path. Callers there still need a look. Because bind uses required, every layout bound through it must contain all three ids. A test should bind the real layout and check that each new field is non-null, and that a layout missing one of the ids raises the error naming it.